The TLS sockets this factory hands to commons-httpclient never check that the server's certificate names the host we asked to connect to. A server that presents a certificate issued for some other name still gets a working connection, which is not what a normal https client does. Every way of creating a socket here should compare the handshake certificate with the requested host name the way a browser-style https client does. On a mismatch the connection should fail with an IOException, and the socket should not be left open.

Right now every createSocket overload passes straight through to getSSLContext().getSocketFactory(). That covers the plain host/port form, the one with a client address, the layered form over an existing socket, and the one taking HttpConnectionParams. When the timeout is 0 it connects directly. Otherwise it creates an unconnected socket, binds it to the local address and connects with the timeout. Each path returns the socket as is. Nothing in this class looks at who the peer's certificate was issued to, so the host string is only used for routing.

I want one private static helper that every return path goes through. I don't want to hand-write certificate name matching, so I'll reuse the browser-compatible hostname verifier from org.apache.http.conn.ssl.SSLSocketFactory. Its verify(String, SSLSocket) works directly on a socket, probably starts the handshake if it hasn't happened yet, and throws an IOException (SSLException) on a mismatch. That means the timeout branch gets checked too, after connect. The sockets come from an SSLContext socket factory, so casting to SSLSocket should hold in all paths. If verification throws, I close the socket and rethrow, so a rejected connection doesn't leak a file descriptor. For the layered overload, closing the SSLSocket also closes the underlying socket only when autoClose is true. That matches what callers already asked for.

This pulls in a class from httpclient 4 next to commons-httpclient 3. The build probably already has it on the classpath, but that still needs a look. The import of javax.net.ssl.SSLSocket is also needed. The class-level name SSLSocketFactory now refers to the Apache one, which doesn't clash because the javax one is only reached through getSocketFactory(). The verifier's wildcard handling follows browser rules, which I accept as the intended behavior.

Tests should cover the following. A server whose certificate names a different host makes each overload throw an IOException, and the socket is closed afterward. A certificate matching the host connects normally, in both the timeout-0 branch and the timed-connect branch. For the layered overload, a mismatch with autoClose true also closes the underlying socket.